On the subscription details screen, bookings of type "4" should show "服务项目：" followed by their service class name. Instead they show the plain type name, like every other booking, so users never see which service they booked.

In the current code, `sbscribeName` gets the "服务项目：" plus `getClassname()` text inside the type "4" branch. After the if/else chain, though, it is unconditionally set to `getTypename()`, and that later call overwrites the type "4" text every time. The branch's label assignment never reaches the screen, while its `carColorLayout` hiding still works. The simplest fix is ordering: I'll set the default type name first, before the type checks, and let the type "4" branch override it. The other option is an explicit else that sets the type name, but it would have to cover both the "2" branch and the fall-through case.

The visibility handling stays exactly as it is. Type "3" keeps `carColorLayout`, and types "4" and "2" hide it. I'll update the comment to say that type "4" shows its service instead of the type name. A null classname would probably render as "null" after the prefix, and this change leaves that as it is. A test should check that type "4" shows the prefixed classname, and that types "2", "3" and others show `getTypename()`.